The gangnam_style animation on the "body" part tilts out and back within each one-second loop. It should instead lean steadily over the whole second, reaching its full tilt of 0.3 on the Z rotation only at the end.

Right now gangnam_style is a one-second looping AnimationDefinition with a single ROTATION channel on "body". It has three LINEAR keyframes: zero at 0.0, a Z rotation of 0.3F at 0.5, and zero again at 1.0. So the body tilts out twice as fast as wanted and then back. What's wanted is one sweep, so the simplest fix is to drop the midpoint keyframe and put the 0.3F value at 1.0. The start stays at zero, the interpolation stays LINEAR, and the length and looping flag stay as they are. I could keep three keyframes and only move the peak, but two keyframes already describe a single linear ramp, and a third would add nothing.

One edge case needs a look. Because the definition still loops, each cycle now ends at 0.3 and the next starts at 0, so the pose snaps back at the wrap instead of easing back. That is probably visible, and I should check it in-game. A quick test should check that at 0.5 the Z rotation is about half of 0.3F, and that at 1.0 it is the full value. I also need to check how this animation is played elsewhere, for example whether a model or entity class expects a symmetric loop.